Archiving a conversation takes it off the main list, but there is no way to see archived conversations again or bring one back. The drawer should offer an Archived entry that shows only the archived conversations (not private or blocked ones) in place of the main list, titled accordingly and without the tabs. Tapping a row should open the conversation as usual. Swiping a row, or using the selection's more menu, should offer Unarchive and put it back on the main list, with the usual undo snackbar. Back should return to the conversations. Opening the entry should be tracked like other drawer actions and may show the interstitial ad for that scene.

Today `displayConversations` looks up the fragment in `conversation_list_container` with an `as? ConversationListFragment` cast. It puts in a fresh list only when that lookup is null, and otherwise just refreshes. The posted-action handler in the companion switches on the drawer ids for conversations, private box, muted contacts and settings, and has no branch for an archived view. I plan the archived screen as a subclass of `ConversationListFragment` that overrides the query, the empty text, the tabs and back. That reuses the adapter, the swipe menu and the selection, but it breaks the cast check. An archived fragment passes `as? ConversationListFragment`, so going back would only refresh the archive. I widen the condition so that an archived fragment being shown also gets replaced by a plain list.

A new `displayArchived` sets the title to `menu_archived`, puts the archived fragment in the container with `commitNow`, and stores it in `conversationListFragment` so later refreshes reach it. It then sends the enter event. The click event goes in the handler branch for `drawer_archived`, next to the call. The interstitial is shown only when `canShowInterstitial` allows it for the archived scene. I add the list first and the ad after, so the archive is already there when the ad closes. The drawer menu probably still needs a `drawer_archived` item and the strings for the title and empty text, which I need to check.

Some other places have to change with this. `MessengerActivity.updateConversationList` calls `displayConversations` on every list event, which would now throw the user out of the archive. It should call `refreshConversationList` on the delegate instead, so whichever list is showing reloads. The swipe menu builder reads each row's `archive` flag and labels the action Unarchive for an archived row. The swipe helper then unarchives rather than archives, with its own snackbar plural. The multi-select popup gets the Unarchive title when every selected conversation is archived. A mixed selection keeps Archive, and each row is still handled by its own flag.

A test should archive one conversation and open the drawer's archived entry. It should check that the list shows that conversation and not the others, and that tapping the row starts the conversation with the right id. It should then swipe Unarchive, wait past the undo time, and check that the row is gone and the stored conversation is no longer archived.